Several native tests (the report view model, product lines and key figures tests) each write out the same seed job for order CO-2026-0141 of client 987654321 by hand. They build the full job row, insert it, and then mark it active. Each copy imports the row and enum types. This duplication is noisy and brittle. The test rig should offer one shared way to open that seed job, so every test uses identical data.

Right now ReportViewModelTest builds a JobDb with fifteen positional fields: the order and client ids, names, order numbers, HarvestRole.NotSet, DeviationStatus.Produced and three false flags. It calls rig.db.serviceQueries.insertJob with that row and then setActiveJob("987654321", "CO-2026-0141"). ProductLinesRepositoryTest and KeyFiguresRepositoryTest repeat that exact block. If the job schema gains a column, or the seed order changes, all three copies have to be edited the same way. Because the constructor is positional, one of them can easily drift without anyone noticing.

I'll move the block into NativeTestRig as openSeedJob(), since the rig already owns db and the seed data. The rig takes over the JobDb, HarvestRole and DeviationStatus imports, and each test drops them and calls rig.openSeedJob(). A plain helper on the rig reads better than a shared top-level fixture, because every test already holds a rig. The data and the order of the calls must stay exactly as they are, insert first and then set active, so the existing assertions should keep passing unchanged. Other tests that seed this job probably should switch to the helper too, which still needs a look.